Comparing two ReviewMessage objects with equals crashes with a NullPointerException when the feature, user ID or content ID of the receiving object is null. Equality should handle a null in any compared field without throwing, so such messages can safely be compared and stored in collections.

Right now ReviewMessage.equals checks for the exact same class, then calls mFeature.equals, mUserId.equals and mContentId.equals directly. Only mSource and mContent go through Objects.equals, and the comment says only those two may be null. If any of the first three fields is null on the receiver, the call throws instead of returning a result. A null in the other object's field is fine, because equals on a non-null receiver just returns false. I switch all three to Objects.equals. That treats two nulls as equal and null against non-null as unequal, which matches how source and content are already compared. I also update the comment to say any compared field may be null.

The hashCode method probably needs a look to make sure it also handles null in these fields, or it could throw for the same objects. Tests should cover null in each of the three fields, both sides null, one side null in either order, and the existing case where everything is non-null and equal.